Text alignment values for screen text (character counters, headers, labels, messages) are built by constructing fresh alignment objects inline at each call site. This is not the canonical way to obtain them, and it spreads the same construction across many screens. Every alignment argument should come from the alignment type's own entry point, with each screen keeping exactly the alignment it shows today.

In ComposeBlock, both character counters, the "/500" one and the "/300" one, pass `new i_2(6)` as the alignment argument to `LocalizedTextKt.TranslatedText`. Other screens such as ScreenLambda, ComposeSlots, ShiftReportLambdas, InfoCardContent, LabelText and SupportScreen do the same with `new m4.i_2(3)`, and InfoCardContent also does it for `ComposeHelpers3.ShowLabel`. i_2 probably wraps an int alignment code. Constructing it directly skips whatever the type's static factory does. That factory may validate the code, share instances, or unwrap to the raw value the callee expects. Calling `i_2.a(n)` routes every site through that one path, so the alignment is produced the same way everywhere. I would rather use the factory than add a helper of my own, because the factory already belongs to the type.

The change is mechanical. Each site keeps its integer code: 6 stays 6 and 3 stays 3. All the other arguments and bitmask flags stay as they are, so layout and the counter text are unaffected. The counters still read `holder.getValue()` and will still throw on a null value. I am leaving that behaviour alone here. I still need to search the project for any remaining `new i_2(` or `new m4.i_2(` call sites and convert them too. A test should check that the counters and labels render with the same alignment as before, and that the value from the factory equals what the text composable expects for codes 3 and 6.